In the download helper, the static methods isExternalStorageWritable and isDownloadComplete name their local variables with an "m" prefix (mExternalStorageAvailable, mDownloadStatus). That prefix normally marks member fields, so the code reads as if these methods touch shared state. They only use locals. Rename the locals so they read plainly, without changing what either method does.

Both methods are static and keep their result in a local. isExternalStorageWritable sets mExternalStorageAvailable to true only when the storage state equals MEDIA_MOUNTED and the external storage directory exists and can be written. isDownloadComplete queries DownloadManager by id, reads COLUMN_STATUS into mDownloadStatus if the cursor has a first row, closes the cursor, logs, and compares the status with STATUS_SUCCESSFUL. The "m" prefix is the member-field convention, so a reader could think these are fields. The cure is to rename them to `available` and `status`, each scoped to its method, with no logic change.

I could also clean up other parts, such as using try/finally for the cursor or getColumnIndexOrThrow. That would change behavior and belongs in a separate change, so I leave it. The log text still says "mDownloadStatus===" and I keep that string as is, since something may grep for it. Other files and callers probably do not depend on these locals, but I still need to look. No test change is needed. Existing behavior should still hold: a successful status returns true, and a missing row or null cursor returns false.